The video page stops after the description. Once someone finishes a video, nothing on the page points them to anything similar, so they have to go back and search. The page should list the videos related to the one being watched, under a "Related videos" heading. Tapping one should open that video in the same page, in place of the current one.

VideoContentScreen currently renders the player, then the loaded video's title, author, date, length and the optional description, all from VideoLoadState. Nothing about related videos reaches it. So the data has to come through every layer first. CommandProcessor's state gets a related list, which it clears whenever a different video loads. After enqueueing and tracking, it fetches the list with playVideoUseCase.listVideos, using the video id as context. A failure there is only logged and leaves the list empty, so the video itself still plays. VideoDetailsLiveData passes the list into VideoLoadState.Loaded. That field defaults to empty so existing constructions stay valid.

In the screen I show the heading only when the list is non-empty, with the text from a string resource rather than hardcoded. Each entry is a clickable full-width Text, and a null title renders as empty. Tapping dispatches VideoDetailsEvent.Load with VideoIdentifier.Id and isStandalone = false. I dispatch through the existing view model, which is probably better than starting a new activity, because the player and page state stay in one place and load already cancels the previous job. Entries without an id do nothing. The test should open a video, wait for "Related videos", click one, and assert that its details appear and that the player's current mediaId changes to it.